On the cycle count list, the count column drops items whose count is zero, so counts slide up next to the wrong locations and on-hand values. An item not yet counted makes the screen fail. Each location should show its own count, blank if uncounted.

Right now construct walks the result's items and adds a count only when count.intValue() is greater than zero. An item counted as zero or negative is skipped, which shortens the column and puts every later count beside the wrong location. An item not counted yet has a null count, and intValue() throws on it. The class comment says the rows need not line up, but the screen clearly needs them to, since the columns are read side by side.

I'll add exactly one entry per item. A non-null count goes in as it is, including zero and negatives. A null count gets an empty string, so the cell shows blank without throwing. I'm not going to show a null as 0, because that would make "not counted" look the same as "counted as none". The class comment needs rewriting to match. A test should build items with counts of 4, null, 0 and 7 and expect [4, "", 0, 7]. It should also check the length against the locations column, which probably ends with one extra total row.